The settings holder's members have names that say nothing: placeholder labels, two different names for the backing SharedPreferences, and a float setter called only "set float preference". In the settings event handler it is hard to tell which channel or stored value each event touches. The badge toggle reads the selected badge through `currentBadge` but writes it through `trackedBadge`, so it is not obvious that re-selecting a badge really clears it. I want every setting named after what it stores, and each handler to read and write the same setting, so that the code can be checked by reading it.

Right now `UiEventHandler` dispatches on an index. Several branches follow one pattern. They pull `Settings` from a `SettingsViewModel`'s repository, call `update(null, value)` on a `ChannelProvider`, and then write the same value with `settings.preferences.edit()...apply()`. The keys are "map_notice_visible", "tracked_badge", "comparison_unit", "online_terrain", "allow_metered_downloads" and "use_miles". Case 12 hands a float to `setFloatPreference`, and nothing in that name says which value it changes. Case 5 compares the incoming badge against `settings.currentBadge.getValue()` and then updates `settings.trackedBadge`.

The root cause is naming. The preferences class declares its SharedPreferences as `prefs` and gives its channels real names with generic value types: `trackedBadge`, `fogMaxOpacity`, `loggingEnabled`, and a `nextcloudConfig` typed as `LoginEvent`. Call sites across the app then have to follow those names. In this handler that means every `settings.preferences` becomes `settings.prefs`, and the float setter becomes `setFogMaxOpacity`, which I expect to clamp or otherwise handle the opacity value. The badge branch is the one place where naming affects behaviour. The check for "same badge again" should read from the same channel it writes, so it compares against `trackedBadge`. I could keep a separate `currentBadge` alias instead, but that would leave two readable names for one value, which is exactly the confusion I am trying to remove.

The ordering stays as it is. The in-memory channel is updated before the preference is written, apply remains asynchronous, and online terrain still calls `repository.refresh()` after persisting. The preference key strings stay exactly as they are, so values stored by existing installs keep loading. The comparison unit is still stored as given, without validation. Re-selecting the active badge still stores and persists the empty string.

Other call sites have to move with this. `AppSetupAction` writes "onboarded" through `prefs`. The background coroutine checks `loggingEnabled`, and it reads the Nextcloud config as a `LoginEvent` with `url`, `user`, `pass` and `folder`. The login handler builds `LoginEvent` and calls `saveAndRefreshWidget`. Any remaining references to the old names in the files not listed here still need a look, or the build will fail.

A test should pin down four things. Selecting the badge already held in `trackedBadge` leaves it as "" in both the channel and "tracked_badge". Selecting a different badge stores that badge. Each boolean and string branch writes its original key with the value passed in. Case 12 changes the fog maximum opacity and no other setting. A quick round trip through a fake SharedPreferences would catch any key that drifts during the renaming.